The explorer search test skips the real way into the app. It builds the activity by hand, pauses the choreographer and jumps straight to the explorer destination through the nav controller. So it never shows that a signed-in user can unlock the wallet and reach the explorer from its tab. The test should start and unlock as a user would, open the explorer by tapping its tab, and then check the search results.

Right now searchingPartOfANameShowsTheDApp sets up the choreographer with a paused 16 ms frame delay. It then builds RootActivity with Robolectric, calls openMainHost with idleWhileWorking, and navigates the host's navController to destination_explorer. That path goes around the unlock flow and the bottom navigation. A bug in either one would never show up here. The sibling tests for the wallet retry job, the profile and the social screens are moving to the same model: start through the SignedInUser rule's startAndUnlock, then reach each screen the UI leads to the way the UI offers it.

So I get the activity from user.startAndUnlock(). I find the view whose id is R.id.destination_explorer, which is probably the bottom bar item, and call performClick on it. After that I keep the existing awaitText(activity, "Uniswap") and the counts of shown texts. The Duration, Robolectric, ShadowChoreographer, RootActivity and openMainHost imports are no longer used. I need android.view.View, and I update the class comment to say it is the explorer tab.

One thing needs checking: that startAndUnlock leaves the frame set-up in the state awaitText relies on, since the per-test choreographer calls go away. The test should still pin down that a partial name match shows the dApp's name one more time than the list of all dApps underneath it.